If a touch on the permission button in the funny camera screen gets cancelled, for example when the finger slides off or a parent view intercepts the gesture, the button keeps its pressed white-on-pressed-background look. It should go back to its normal colours whenever the touch ends, cancelled or not.

The touch listener switches on `motionEvent.getAction()`. For actions 0 (down) and 2 (move) it sets the text colour to -1 and the pressed background drawable. Only action 1 (up) sets the text back to -4374626 with `permission_btn_normal_bg`. When the system sends action 3 (cancel) instead of up, no case matches, so the button stays styled as pressed until the next touch.

The fix is to let 3 fall through into the same branch as 1, so both restore the normal colours. I keep the raw integer style the switch already uses instead of introducing the MotionEvent constants, and I update the comment to mention cancel. `getAction()` is used rather than `getActionMasked()`, so pointer-index bits on multi-touch events could still miss these cases. That is outside this change. A test should send down then cancel and check that the text colour and background are back to normal.